In collage mode, moving from one cell to the other goes wrong. A tap on the second cell while the first cell's operations panel is open leaves the editor without that panel for the newly selected cell. So the user has to tap twice to reach the second cell's operations. Selecting another cell should open its operations panel at once. The on-screen picture should match the saved one after each cell's photo is replaced.

The collage test for replacing each cell's photo works around the problem today. After picking a photo for a cell, it taps that cell a second time to deselect it and close its operations before tapping the next one. In the activity's selection handling, clearToolFragments runs on a new selection. When currentFragment is still operateFragment, that cleanup probably takes the operate panel away as if it were a stale tool panel, even though the cell that was just selected needs it. My fix is to null currentFragment when it is the operate panel, just before clearToolFragments, so the other panels go and the operate panel stays. That is narrower than changing clearToolFragments itself, which other paths presumably rely on.

The test should drop the deselecting second tap. After tapping each cell it should assert that collageController.activeElement is that cell's overlay and that operateFragment is added. It should also check the screen shot with RectCheck, not only the saved file. Alongside this, the dual-exposure panel now takes off the previously picked element before adding a new layer, so a second pick replaces the first. Its tests should pick twice and compare what is shown with what is saved.